In MsgFriendFragment, two different jobs on FriendListAdapter both go through calls to a method named `a`: setting the item click listener and loading the friend list. The name says nothing, so the setup is hard to read and easy to misuse. Both calls should name what they do.

Right now the fragment builds a FriendListAdapter and calls adapter.a(this) to register itself for item content clicks. Later, when itemMap is not empty, it calls adapter.a(new ArrayList<>(itemMap.values())) to load rows. Only the argument types tell these two apart, which is unclear. I'll call them through setOnItemContentClickListener and setDatas on the adapter. The adapter class probably needs those names defined or renamed, and that still needs a look. Other callers of the old `a` overloads need checking too, so nothing keeps pointing at a name that goes away.

Nothing else changes in behaviour. The values are still copied into a new list in the map's iteration order. The empty-map branch still only toggles the containers and leaves the adapter's old rows in place. A test should check that a non-empty map shows its items in map order. It should also check that an item click reaches the fragment's listener.